DuplicateVideosActivity declares its image loader and display-options fields with unclear short type names, d.d.a.b.c_2 and d.d.a.b.b. They should use the real Universal Image Loader types so the screen compiles against the library. They should also agree with the sibling duplicate screens and adapters that receive these objects.

Right now `imageLoader` is typed `d.d.a.b.c_2` and `thumbnailCache` is typed `d.d.a.b.b`. Both are filled from `ScanState.createImageLoader()` and `ScanState.createImageOptions()`. What they are used for fits `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. I'll write those fully qualified names inline rather than adding imports, so the declaration is unambiguous. I'm keeping the field names as they are, even though `thumbnailCache` is really display options. Renaming would spread to every use of the field for no functional gain.

This only compiles if the whole chain agrees. `ScanState`'s factory methods probably need to return these types, so I still need to check them. The adapters that take the loader and options in their constructors, such as `VideoAdapter`, are being switched the same way. So are the other duplicate activities and `DuplicateDeleteTask`. A clean build is the real test, along with a check that video thumbnails still load in the duplicate-videos grid.